The option-click callbacks in the Q&A screens name their integer parameter `view`, but it is really the index of the tapped option. The name misleads anyone reading or implementing these listeners. Rename it everywhere so the code says what it passes. Behaviour should not change.

In ChoiceProvider, the `QaOptionAdapter.ClickListener.onClick` override receives an int called `view`. It passes that int to `adapter.setmPosition`, uses it to index into `getOnlineQuestionItemDTOList()` to fetch the option id, and forwards it to `onOptionClick`. So it is plainly an option index and not a View. JudgeProvider has the same anonymous listener. QaAdapter also forwards the value through its `OnItemClickListener.onOptionClick(int position, int view)` interface, so the misleading name is part of a public signature.

I'm renaming the parameter to `optionIndex` in all three places and in the QaAdapter interface declaration. That keeps the providers, the adapter and the interface consistent, rather than fixing only one call site. This is a pure rename: types, order and calls are untouched. Implementers of `OnItemClickListener` elsewhere still compile, but their parameter names probably deserve the same look. No new test is needed; the existing click behaviour should be unchanged.